The mapper that turns a fetched service booking result into the app's own booking object no longer lines up with the booking model or with the types generated from the ServiceBooking2 queries. It still uses the old dealer-oriented field names, the old fragment accessors and the old helpers for activities and metadata, so the bookings list breaks as soon as the rest of the booking flow moves over. The mapper should build a full booking again, with workshop, car, timeslot, activities, pickup data, metadata and reference, so users can see their existing service bookings.

Right now `toServiceBooking` reads the dealer through `dealer?.fragments?.dealerDetails` and passes `dealerId`, `dealerName`, `dealerCityName`, `dealerLatLng`, `dealerPhoneNumber`, `carVin`, `bookingTimeSlot`, `customerInformation`, `pudData` and `metaData` into `ServiceBooking`. It maps each primary service with `ServiceActivity.create` on `serviceDetails`, builds metadata with `ServiceBookingMetaData.create`, and then sets `reference` from `bookingId`. The model now uses workshop-oriented names: the client already reads `booking.timeslot.startTimestamp`, `serviceBookingPuDData` and `loanerCar`. The generated ServiceBooking2 types expose the dealer fragment as `serviceBooking2DealerDetails`, the vehicle's VIN as `vIN`, the booking identifier as `id`, and the primary service fragment as `serviceBooking2PrimaryServiceDetails`.

I am keeping the mapping logic as it is and only matching the names on each side. Adding a translation layer or aliases for the old parameter names would hide the mismatch without removing it. The dealer's `cityName` goes into `workshopAddress`, because that is the only location text the fragment gives here. Activities go through `ServiceBookingActivity.fromService`, and metadata goes through `ServiceBookingMetaData.fromString`, since the metadata arrives as a raw string. The null handling stays as it is: a missing dealer gives empty strings and a null LatLng, and missing primary services give an empty list.

Other parts of the project still need a look, mainly anything that reads the old `ServiceBooking` property names or calls the renamed client methods, such as `createBooking`, `fetchBookingDetails` and `cancelBooking`. A test should build a result-details object with a dealer, vehicle, timeslot, primary services, pickup data and metadata. It should then check that each field lands in the right workshop/car/timeslot property and that `reference` equals `id`. It should also cover a result with a null dealer and null primary services, to pin down the empty defaults.